The per-tick update step in UpdateHandler2 still reaches into older state holders: the changed-settings tracker, the separate update pool, and the component's old toggle flag. The surrounding code now keeps this state in one shared store, and components carry a single hidden flag. The step needs to read and write that same state again, so that setting changes, pooled update nodes and component visibility updates apply as before.

Right now the update step walks changed setting ids through MapScene.settingsState.changedSettings.nextChanged. It passes true to start the scan and false to continue, stops at -1, and hands each id to MovementController.handleSetting. It then drains pooled update nodes through UpdatePool.pollFromPool and branches on each node's type code. For type 23 it looks up the component with ComponentLoader.findBlock and compares component.toggled against whether primary decodes to 1. Other code is moving onto MapScene.sharedBuffer (MovementController already reads values through it, and PlayerActor passes it into the model build), pooled nodes now come through PooledItem, and the player-facing code uses a hidden flag. So this handler is the part still pointing at the old holders.

I am keeping the loop shapes exactly as they are and only changing the targets. The changed-id scan goes through MapScene.sharedBuffer.valueStore.evictStaleEntry with the same true/false start-and-continue protocol and the same -1 end. The name is unclear for a plain iteration, so I need to check that it really yields each changed id once. The pool drain goes through ProgressOverlay.takeFromCache, still ending on null. The type-23 branch compares and assigns component.hidden, and markSoundSlot still fires only when the value actually changes. The masking to 63 slots and the other type branches stay as they are. A test should cover three things. First, a changed setting reaches handleSetting exactly once per tick. Second, a queued type-23 node flips hidden and marks the component once. Third, repeating the same value causes no second mark.